When a finance page calls userLogin, it never gets the wallet user's token back, so it cannot act for the signed-in user. userLogin should answer with the access token of the user who is currently signed in.

The plugin's userLogin probably posts a WTokenStartEvent and then waits for a WTokenEvent carrying the token. I still need to confirm that. If so, nothing in the app subscribes to that request, so the page's callback never gets a result. The need is app-wide and does not depend on any one page. CommonApplication is always alive and already serves app-wide values, so I answer there. At the end of onCreate I register it on the default EventBus. A @Subscribe onEvent(WTokenStartEvent) handler then posts a WTokenEvent with MapSDK.getAccessToken(). This keeps the plugin's event contract as it is, and the plugin does not need to know about MapSDK.

If nobody is signed in, the handler passes on whatever getAccessToken returns. That may be null or empty, and the page has to cope with it. With the default thread mode the reply is probably posted on the same thread as the request. The test sets MapSDK's token to "token-3", calls userLogin with "[]", and checks that the result message is "token-3". This only works if the test host's application registers as the subscriber, which I still need to check.